The BLE connector class and its callback interface use confusing names. The counter that paces direct reconnects is called as if it counted attempts. The write callback is named after notify. In scanAndConnect, the parameters are called bleName and uuids, but they actually carry a MAC and a list of device names. The AutoConnectCallback methods have a stray "2" suffix, onConnected2 and onFailed2. Anyone reading or implementing against this API gets misled. The names should say what they hold or do, and behaviour must stay exactly as it is. Implementers of AutoConnectCallback should implement onConnected and onFailed.

The timer branch that handles reconnection works in two steps. First, if connectCount has reached 2, it starts a scan-and-connect and resets connectCount. Otherwise it increments connectAttempts and calls connectByMac once the count reaches 2. The comment in onConnectFail says that resetting this counter makes the timer wait two more ticks before the next direct connect. So the field counts timer ticks between direct connects, not connect attempts. The real attempts are tallied in connectCount, which the connect callback increments. Naming the tick counter connectAttempts makes the two fields look like they overlap. I'll rename it reconnectTicks everywhere it appears: the field, the resets in onConnectFail and onDisConnected, and the pre-increment and reset in the timer. The comparison against 2 and the order of the branches stay as they are.

The BleWriteCallback passed to BleManager.write in the send path is called notifyCallback, but it handles onWriteFailure and is only used for writes. I'll rename it writeCallback and update its single use. I won't touch the connected-and-ready guard around the write.

In the public scanAndConnect, the first argument goes to setDeviceMac and the second to setDeviceName. So bleName is really a MAC and uuids is really an array of names. I'll rename them mac and names. The method is annotated @Keep, so callers probably invoke it reflectively or from outside. Renaming parameters doesn't change the signature, so callers are unaffected. In both scan callbacks, the onScanning parameter is named d; I'll name it bleDevice to match the neighbouring overrides. Both of these are anonymous classes inside BleConnector, which has a bleDevice field. The onScanning bodies are empty, so the shadowing has no effect there.

The AutoConnectCallback change is the only one that affects other code. Renaming onConnected2 and onFailed2 to onConnected and onFailed in IBleConnector breaks every implementation of the interface. I could add default methods that forward from the old names, but that keeps the confusing names alive and keeps the "2" suffix. It's cleaner to rename them outright and update all implementers. I still need to search the project and any consumers, including anything relying on @Keep, for classes that implement these methods. Inside BleConnector, onConnectFail calls callback.onFailed and onConnectSuccess calls setDevice and then callback.onConnected, in the same order as now.

Nothing here should change runtime behaviour, so tests should lock that in. One test should check that after a connect failure or a disconnect the timer waits two ticks before calling connectByMac. Another should check that once connectCount reaches 2 the timer switches to scan-and-connect. A third should check that the scanAndConnect rule gets the MAC and names from the right arguments. A fourth should check that a successful connection calls setDevice before onConnected, and a failure calls onFailed with the device.